The heat-transfer plot classes, such as HeatFluxPlots, still build against the old applapi names: the Application type and the DefaultPlots base. The plot defaults base class and the application-mode type now have new names, so these classes need to use ApplMode and the renamed base. Only then do they compile and keep producing the same default plots.

HeatFluxPlots extends DefaultPlots. Its getScopeName and setupPlots take an Application, and getScopeName calls getModelApplMode().scopeDot() on it. The plot-defaults hierarchy is being consolidated under one readable base, StandardPlotDefaults, with ApplMode as the mode type. The same move is happening in TemperaturePlots, TemperatureGradientPlots and the acoustics and chemistry result classes. So this class has to follow, or its overrides no longer match the base signatures.

I could keep a shim or an adapter between the old and new names. I'd rather just swap the imports, the superclass and the parameter types. The method bodies stay as they are, as long as ApplMode still offers getModelApplMode(). I still need to check that. The negative-dimension early return in getScopeName and the dimension handling in setupPlots (axisymmetric 2D skipped, plain 2D and 3D handled) must not change. A test should pin down two things: a negative dimension gives no scope name, and setupPlots still overrides the base method.